When a page in the bridge's WebView fails to load, the load callback gets the error and then also gets a success once progress hits 100. Callers end up told that a broken page loaded fine. After an error, the success notice should not be sent.

In TBBridgeWebViewModule, the chrome client's onProgressChanged calls webViewCallback.onLoadWebViewSuccess whenever newProgress equals 100 and a callback is set. Progress reaching 100 only means the WebView stopped loading, not that it loaded well. A failed main-frame load still ends at 100, so the error path fires and then the success path fires too. The module already keeps a loadError flag, which the error handling probably sets. I'll gate the success call on that flag being false rather than add new state. I still need to check where loadError is set and reset, probably in onReceivedError and at page start, so a later good load still reports success.

The test wraps a webView in TBNJSBridge and registers a recording TbWebViewLoadCallback through setWebViewCallback. It sends onReceivedError for the site URL, then onProgressChanged at 100. It checks that the only recorded event is "error", with no "success" after it.